PKIMessageGenerator no longer builds against the current jcaos library. The VID builder class it uses for the encrypted VID extension, and the protected CMP message type it wraps before returning, have been renamed or reworked in the library, and the old imports and method calls fail to resolve. Other request builders are being moved to the same new API. The generator needs to produce the same CMP messages as before, including the encrypted VID extension for signing keys and the random value the caller keeps for later VID checks, on top of the updated API.

Right now the generator does two things that depend on library types that are going away. When a VID is supplied and the key type is "sign", it creates a VIDBuilder from the KM certificate, sets the VID and the hash algorithm, and calls build().getData(). It parses the result into a VIDInfo, wraps that in an id_EncryptedVID extension and stores getRandom() in evidRandom. Separately, both the default-body path and the signed path put header, body, protection or signature, and extraCerts into a ProtectedPKIMessage, then wrap it in the PKIMessage class this file already uses. The library no longer offers either type in that form, so the file fails to compile.

For the VID part I follow the pattern the PKCS10RequestBuilder migration uses. I construct a VidBuilder from the same certificate, pass the VID string to setType, and call generate().getEncoded() to get the bytes I feed to ASN1InputStream. I keep the nonce with getNonce(). setType is an unclear name for what was the VID setter, but it is the method the other migrated builder calls with the same value, so I match it. Unlike PKCS10RequestBuilder, this path has always set a hash algorithm, so I keep that with setHashAlgorithm(info.getHashAlg()) and do not drop it. The rest of the block stays as it is: the VIDInfo parse, the extension OID, the vector and the guard on info.vid being non-null and non-empty.

For the protected message, the replacement constructor takes the same four arguments and lives in com.soltato.jcaos.asn1.cmp.PKIMessage. That clashes by simple name with the PKIMessage the generator returns, which is probably a higher-level wrapper imported elsewhere in the file. I could rename or re-import the outer class, but that would ripple into callers. So I fully qualify the ASN.1 type at the two construction sites, leave the wrapper untouched and drop the ProtectedPKIMessage import. CertReqMessage is moving to VidCertificate and getTag1() in the same sweep. Any other code in the project that still references the old VID or protected-message types probably needs a look too.

A test should build a request with a VID for a "sign" key and check three things: the extras carry an id_EncryptedVID extension that parses as VIDInfo, the evidRandom value kept afterwards is the builder's nonce, and a non-"sign" key adds no such extension. For both message paths, the output should still decode as a CMP message with the same header, body, protection or signature bytes, and extraCerts that went in.